The main-screen navigation test clicks the profile button a second time just to check the "TYPE_DIRECTION" extra, after the loop has already clicked it. That makes the test longer and less clear than it needs to be. The extra should be checked on the intent the loop already captured from the profile click.

Right now the test loops over the buttons, clicks each one, and checks that the next started activity matches the expected screen class. ProfileUserActivity is the last entry in screens. After the loop, the test clicks btn_profile again and checks "TYPE_DIRECTION" equals "MainActivity" on a fresh getNextStartedActivity. That second click repeats work the loop has already done. It does not depend on the last button in the array being the profile button, since it clicks btn_profile by id.

I'll declare `started` outside the loop so the last captured intent stays available afterwards, and assert the extra on it. This only holds while the profile button stays last in buttons and ProfileUserActivity stays last in screens, so that ordering needs to be kept. The loop's class-name checks stay the same. The test should still pin down both the target class of each button and the "MainActivity" direction extra on the profile intent.